The facade's variable count is hardcoded to 45, whatever CNF was loaded. It should report the variable count declared in the loaded file's "p cnf" header. That way, compiling a CNF with unconstrained variables gives circuits whose model counts and solutions match the formula.

Right now getNbVariables in CnfFacade returns the constant 45, so anything that depends on it sees 45 variables for every input. That is wrong for any file whose header declares a different number. It matters most when a variable is declared but appears in no clause, because then the variable set cannot be recovered from the clauses alone. I'll read the count from inputFile instead. I create a default sat4j solver, load the file into it with DimacsParser.loadDimacs, and return solver.nVars(). That reuses the parser we already have rather than adding a second header reader. I am assuming nVars reflects the declared header count and not only the variables used in clauses, and I need to check that, since the free-variable case depends on it.

The test should use a small CNF where x4 appears in no clause. Compiling it should give a count of 8, twice the 4 models the solver enumerates over x1..x3. Each compiled model, with its x4 literal stripped, should be one of the enumerated ones. I compare as sets of lines so the order does not matter.